The recomposition callback for the photo field in the capture UI is written against opaque, unreadable types and method names instead of the standard Compose and Kotlin runtime API. As a result, nobody can tell what it implements or calls. It should use the real Composer, Modifier, Function2 and Unit types. Its behaviour must stay the same, so the code can be read and maintained alongside the rest of the screen code.

FileSaveAction is the restart lambda for RecordComponents.FieldPhoto. Right now it implements g7.e_2 and overrides a method j. It casts its first argument to b2.u_2, passes changedBits | 1 through b2.b_2.A, and returns t6.x_2.a. The settings field is typed n2.p_2. From how these are used, g7.e_2 is probably a two-argument function type, b2.u_2 the composer, b2.b_2.A the changed-flags helper and t6.x_2.a the unit value. None of that shows in the names. The neighbouring screen classes are being moved to Function3, Composer, MutableState and Modifier, so this class has to follow. Otherwise its types no longer match what FieldPhoto takes.

I'll have the class implement Function2 and override invoke. It will take a Composer and a Modifier, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. The fields, the constructor argument order and the changedBits | 1 value stay as they are. FieldPhoto's signature probably needs to take Modifier and Composer as well, which I still need to check. A test should recompose FieldPhoto through this lambda and confirm that the file, modifier, layoutId and defaultsBits come through unchanged.